The total price on each row of the special offers list is wrong. It always shows the unit price, whatever quantity is chosen and whatever discount the product has, and it does not change when the quantity changes through the +/− buttons or the typed-quantity dialog. The row should show price × quantity less the discount percentage, with two decimals and a dot separator on any device locale, and it should update straight away. Typing 0 in the quantity dialog should also clear the product's order, the same as reducing it to zero does, instead of saving a zero-quantity order.

Right now onBindViewHolder fills totalPriceText with the product's price plus the euro sign. That is the same value priceText shows. It ignores getPortion() and getDiscount(). Neither changePortion nor the dialog's OK handler touches totalPriceText after that, so the column is wrong from the first bind and never changes. A row at quantity 0 shows a full price, which is plainly misleading.

I'll put the computation in one small private helper on the adapter. It takes price times portion times (100 − discount) / 100 and formats the result with "%.02f" under Locale.ENGLISH, then appends utils.euroSing(). Pinning the locale matters. With the default locale, a Greek device would print a comma, and the text would differ from device to device. The helper gets called from three places: the bind, changePortion right after portionText is updated, and the dialog's OK handler right after the new portion is set. I'm keeping it in the adapter, not on Product, because the currency suffix comes from utils and the formatting is a display concern. The arithmetic probably runs in floating point because of the price, but I still need to check the getter types so the discount term can't fall into integer division.

The dialog has a separate problem. Its handler runs SpecialInsertOrderTask for any non-empty entry, so typing 0 stores a zero-quantity order. The existing comment even says so. The reduce path already goes through SpecialDeleteOrderTask when the portion reaches zero. I'll branch on the portion the same way: insert when it is above 0, delete otherwise. I'm deliberately leaving the visual row in place for a typed 0 and updating the comment to say that. Removing rows from inside a dialog would bring back the position problems below, and that is not what this task is about.

Position handling is next. The reduce and add listeners capture the bind-time position. removeItem calls notifyItemRangeChanged so the rows below get rebound, but that rebind is deferred until the next layout. If a row above is removed and this row is clicked before the rebind, changePortion acts on the wrong product. Reading viewHolder.getAdapterPosition() at click time avoids that for the buttons. The dialog still closes over position, so I'll reword the removeItem comment to say the portion dialogs are what depend on the rebind. I could switch the dialog too, but its handler runs much later and outside the list's layout pass, so I'm leaving it for now. I should probably also guard against getAdapterPosition() returning NO_POSITION during an animation, or at least keep it in mind.

A few edge cases to check. A discount of 0 leaves the full price. A portion of 0 should show "0.00€", not the unit price. Typed values like "007" still show as typed in portionText, but the total uses the parsed 7, which is correct.

For the test in SpecialOffersTest, I want to pin down three things. The first row should start at "0.00€" when its portion is "0". A single + should still write 1 into the order table. After a second +, the total text should read "29.50€". That confirms the total follows the quantity live, uses two decimals and a dot separator, and that the euro sign comes last.